The position details view state does not build against the MVP library the app actually uses. Its base class, command class, strategy classes and the two command-queue calls all use short single-letter names that do not match that library. Its import of the details activity also points at a package the activity probably does not live in. Several sibling view-state classes have the same problem. I want these classes to compile against the real library and behave exactly as now: record each call, forward it to attached views, and replay it on later attach with the same per-command strategy.

Today PositionDetailsPresenter extends a generic base named p.e.a.m.a and implements PositionDetailsView. Each view method builds a command object and hands it to mViewCommands.b. If mViews is null or empty it returns early. Otherwise it calls the same method on every attached view and then passes the command to mViewCommands.a. The nested command classes extend p.e.a.m.b and call super with the method name as the tag and one of p.e.a.m.d.a, d.b or d.c as a class argument. Where these short names come from is unclear. What is clear is that they do not resolve to the MVP library's types, so the class cannot build. The PositionDetailsActivity import under com.app.caltebex probably does not match where the activity is declared either.

The cause is name mismatch only. The structure already matches the library's view-state pattern. So the fix is to point each reference at the real type. The base becomes com.arellomobile.mvp.viewstate.MvpViewState, the command base becomes ViewCommand, and the two queue calls become beforeApply and afterApply. The activity import moves to the com.app.sexkeeper package. The code offers another route: declare small classes under the short package names that wrap or extend the library types. I don't want that. It leaves meaningless names in every generated-style state class, and it adds a layer that must track the library forever. Referencing the library directly keeps these files readable.

The strategy mapping is the part that needs care, because getting it wrong compiles fine but changes replay behaviour. The pattern across files is consistent. The d.a commands are per-value settings where only the latest one matters: the three button-state setters and displayComments. The existing comments group these together. The d.b commands are things like displayPositionData, setMode, displayItems, showData and closeActivity. startIntent alone, in every presenter, uses d.c, and replaying it would relaunch an activity. That points to d.a as AddToEndSingleStrategy, d.b as AddToEndStrategy and d.c as OneExecutionStateStrategy. I apply exactly that mapping here and in the sibling states. One command must not drift to a different strategy from its peers.

Edge cases stay as they are. beforeApply still runs before the attached-view check, so a command is recorded even with no view attached. afterApply is still reached only after every view has received the call. Null or empty comment lists, a null Mode and any percent value are stored and forwarded unchanged. Commands keep the caller's references without copying. I am not adding validation here; this is purely a rename.

The same rewrite applies to HistoryViewState, ProgressDetailsView$$State, ProgressListView$$State and the other state classes that still use the short names. Some of those import the short names and use them unqualified, so the imports change along with the class references. I should also check that PositionDetailsActivity.Mode and the model types resolve from their packages after the move. I should search the project for any remaining p.e.a.m references.

A test should attach a mock view after calling the setters and check what it receives. For the AddToEndSingle commands, only the latest value should replay. The AddToEnd commands should replay in order. startIntent should be delivered once and not again on a second attach. With a view already attached, each call should reach it exactly once.